The view-model factory wires the two download schedulers with the wrong dependencies. It casts the book repository binding to a stream sink, the theme repository binding to a network manager and the download store binding to a preference store, and it passes the last two in an order the schedulers probably no longer accept. Building either scheduler can therefore fail at runtime. The factory also reports assisted view models from a shared static map, although none of its view models is assisted-injected. Both schedulers should build with the right collaborators, and the assisted map should be empty.

Today `ViewModelFactories` builds `DownloadRequestScheduler` and `DownloadScheduler` the same way. It takes the context from the application module, then reads three providers on `AppComponent` and casts each result. `bookRepositoryProvider` becomes a `StreamSink`, `themeRepositoryProvider` a `NetworkManager` and `downloadStoreProvider` a `PreferenceStore`. It then calls the constructor with the network manager before the preference store. The casts do not match what those providers yield: the Moshi instance sits behind `bookRepositoryProvider`, and the network manager and preference store are swapped between the theme and download-store providers. Because every get() result is cast unchecked from `Object`, the compiler accepts this, and the mismatch only shows up as a `ClassCastException` when a scheduler is first requested. The schedulers' constructors probably now take `(Context, Moshi, PreferenceStore, NetworkManager)`. I still need to confirm that order in both classes before I rely on it.

The fix is to read each provider as the type it actually supplies and pass the arguments in constructor order. I could rename the fields on `AppComponent` to match their types, but other generated code indexes those providers and its comments warn against shifting bindings. So I keep this local and only correct the casts and the argument order. I keep the local name `streamSink` for the Moshi value to keep the change small, even though the name is now misleading. `MigrationViewModel` in `SwitchingProvider2` also switches to reading Moshi from `bookRepositoryProvider`, which agrees with this mapping. The `StreamSink` import goes away and a Moshi import replaces it.

`getHiltViewModelAssistedMap` currently returns `AssistedViewModelMaps.assistedViewModels`, a static map shared beyond this factory. As far as I can see, no view model built here uses assisted injection, so that map can only advertise entries this factory cannot build. I will return `ImmutableMap.of()` instead. It is empty and is the same instance on every call, so the existing "same object" expectation still holds, and the `AssistedViewModelMaps` import can be dropped. Any caller that looked up assisted keys through this factory would now find nothing, so I need to check callers for that.

Tests should request both schedulers from a fully built component and assert that construction succeeds with no cast failure. Where the schedulers expose their collaborators, the tests should also check that the preference store and network manager arrive in the right slots. A separate test should assert that `getHiltViewModelAssistedMap()` is empty and returns the identical instance across calls.